The combined speech recognizer has three flaws. It can crash when results or energy updates arrive after the listener has been cleared. The acoustic-model info getter always returns an empty string for the double-dictation service. The first-end-point-only behaviour can carry over from a double-dictation session into a later session that uses another service. I want late events dropped quietly when no listener is set, model info reported for double-dictation, and that end-point behaviour limited to double-dictation sessions.

The handler-thread methods handleEventEnergy, handleEventFinal and handleEventPartial call mListener directly. The class comment says events are posted only when a listener was set at posting time. That check happens at post time, though, and the listener can be cleared before the handler runs the message, which gives a NullPointerException. handleOnBeginPointDetect already guards with a null check. I'll use the same guard in the other three so every handler behaves the same way and a late event is dropped instead of crashing.

getAcmodelInfo compares mService with "COMBI". The start path branches on "DOUBLEDICTATION", so that is probably the service name actually in use, and the getter never passes its check. I'll compare against "DOUBLEDICTATION" and update the doc comment to match. The null check on getAcmodelInfoJNI stays as it is. That JNI call still runs twice. I'm leaving that alone, since it's outside what this task covers.

When listening starts, combi_flag is set to true for double-dictation but never cleared. If the same object runs a double-dictation session and then one on another service, the flag stays true and the second session keeps the first-end-point-only reporting. Assigning the flag from the comparison result on every start resets it each session. It still happens before startListeningJNI, so the comment's ordering still holds. I should check whether anything else in the class sets or clears combi_flag, for example on end point or stop, and make sure the new assignment doesn't conflict with it.

Tests should pin down three things. Energy, partial and final messages handled after the listener is cleared must not throw. getAcmodelInfo must return the native string for "DOUBLEDICTATION" and "" for other services. Starting a non-double-dictation session after a double-dictation one must leave combi_flag false.